The friends feed list and its related screens misbehave in several ways. A plain tap or a cancelled touch on the feed reloads it or starts loading more. A refresh and a load-more that overlap can leave a loading dialog stuck on screen. Leaving the feed or the rank list before its first request starts crashes. In a list of type 1, tapping the avatar should open that poster's own page. Recycled rows should show the right number of pictures, and refusing a friend request from a recycled row should refuse that row's request. The friend tests should pin all of this down.

Right now the pull list's touch handling has no case for the down event, so it falls into the default branch. That branch refreshes whenever the first item is visible and pull-refresh is enabled, and it calls startLoadMore whenever the last item is visible. So the first touch of any gesture, a tap included, already triggers both. The release branch ends in a break, so a real release never reaches that refresh logic at all. The cancel branch calls startLoadMore directly. Together these explain why taps and cancelled touches reload and page the feed.

The fix I want is for only the end of a touch to act. Down should do nothing. Up and cancel should fall through to the shared end-of-touch code. Refresh should happen only when the header's top padding is above zero, meaning a pull down was actually shown. Load-more should happen only when the gesture moved upward, that is when deltaCount is below zero at the end of the list. For that, deltaCount has to be reset where the down event is first recorded, so that a new gesture does not inherit the last one's direction. I prefer this to adding a tap-distance threshold, because the list already tracks both the header padding and deltaCount.

Once refresh and load-more can overlap, the activity's loading() creates a new LoadingDialog on every request start. The field keeps only the newest one, so the dismiss on success only reaches that one and the earlier dialog stays up. I'll keep a single dialog and only create it when the field is null. onDestroy also calls aler.cancel() unconditionally, which fails if no request has started yet. The same guard is needed in RankListActivity. In the adapter, the comment says type 1 gives the avatar an additional listener for MyDynamicActivity. The general listener at binding time should therefore only be set when type is not 1, so that the poster's page is what opens.

The recycled-row problems, with the picture slots and with the refuse button on the new-friend list, probably come from views or positions captured when a row is first created rather than when it is bound. Those adapters still need a look, and the tests should exercise reuse directly: call getView with another row's view as the convertView. For the feed, a row first bound with two pictures and then reused for a one-picture post must hide dimg2. For new friends, two pending requests are needed, so I'm adding a third user, 阿伟, who also asks. Then 阿伟's row is reused for 阿芳's and refuse is clicked. Exactly 阿伟's request must remain.

In the test file I'll pull the popup-image wait into an enlarged() helper, since two tests now use it. I'll add a pull() helper that sends a down, three moves and an up through Stand.touch. It uses three moves because a row may keep the first one. The feed test sends a like through source 608 and then does a tap and a cancelled touch. The likers must be unchanged and the footer must still read "查看更多". Then a pull down must bring the header padding to 0. While holding the server's lock, so that neither answer arrives before both requests have started, a pull up must show "正在加载...". After both finish, the new like from 王阿姨 appears and no shown dialog is still showing.

The remaining edge cases are cheap to cover. Building and destroying DynamicActivity and RankListActivity without any request must not throw. The my-dynamic page test also pulls to refresh. It then binds a type-1 adapter on an entity with six pictures and checks that all six slots are visible. Clicking the avatar there must open MyDynamicActivity with userName "老张".